In the softphone dialog code, a few local variables have throwaway names that say nothing about what they hold. One is `temp`, which holds the registration result byte in the registration-response handler. Another is `u`, which holds the portal upload URL. That makes these spots harder to read and review. They should get descriptive names, and behaviour should not change.

In the CMD_MSG_REGISTRATION_RESP branch, the byte at buf[ii + 2] is read into an int named `temp` and then switched on. Case 0 sends the reply bytes and sets bRegistered. The name hides that this value is the outcome of the registration. In the upload routine, the URL is built from the https scheme, getIpAddr1(), the portal.cgi path, the timestamp `dts`, the number and the file name. It goes into `u`, which is then logged and passed to `new URL(...)`. A one-letter name sits right next to the local `url` and is easy to confuse with it. The file's other variables use type-prefixed names such as bRegistered and bLog2, so I'll follow that style and use `iRegResult` and `sUploadUrl`.

This is a pure rename of locals. The switch cases, the log text "URL :", and the string being built all stay exactly the same. The only other places to update are the uses inside each scope: the switch expression, the log call, and the URL constructor. I should confirm that neither new name shadows or clashes with a field or another local in those methods. No new test is really needed. The existing registration and upload behaviour should keep working as before, and a plain compile is the main check.